On the identify-lead financing screen, the list of leads has no way to be built or refreshed as pages of negotiations arrive from the server, and a lead cannot be picked by tapping it. A single tapped lead should be reported back as the chosen one, and the shown leads should be replaced by each new set that loads.

Today the adapter exposes a lateinit selectionTracker, with a comment saying it must be assigned before the first bind because bind reads it for every row. Nothing here builds it, so a caller has to wire it by hand. I want the adapter to build its own SelectionTracker over recyclerViewLead with a Long key provider on leadsList, a details lookup, long storage and a predicate, then attach an observer that reports the tapped lead through onClick. Keeping this inside the adapter ties the tracker to the same list and RecyclerView the rows use. The key provider is built with leadsList!!, so the list must be non-null before initSelectionTracker runs, and the call has to come before the first bind.

For refreshing, I plan to clear leadsList, add the new leads and call notifyDataSetChanged; the null-safe calls mean a null list quietly shows nothing. The view model gains requestLeadsList and getLeadsList, which maps each arriving page to its registros, or to an empty list when the request fails. The fragment probably needs to observe that and pass the result in. A test should check that a refresh replaces the rows rather than appending to them, and that one tap reports exactly one lead.